The checkout screen gives shoppers no way to request an invoice. An invoice screen exists, but nothing on the checkout page leads to it, so the payee, content and type it records never reach a real order. Checkout should have an "发票信息" row that opens the invoice screen. Once the invoice is saved, the row should show the payee name, and the submitted order should carry the chosen payee, content and type.

The settlement screen builds its option rows from the names array: machining, payment, delivery, remark, coupon and points, at indices 0 to 5. The row click handler and the bottom-list filling code switch on those same indices. The invoice screen already accepts the checkout data under the "data" extra, but no row opens it. I'll append "发票信息" at index 6. That avoids renumbering the existing cases, including onActivityResult, which writes the remark into index 3. When filling the list, I'll show the order's inv_payee only if it is non-empty, so the placeholder stays otherwise. On click, I'll start InvoiceActivity with the checkout data. I'll reuse MACHINING_REQUEST_CODE instead of adding a new code, because the result only needs to trigger a full checkout reload, the same as coupons and points. I'll update that constant's comment to say so.

The bottom adapter assumes that rows from index 6 on are money rows, with a "¥" prefix and no icon, and that row 6 shows a separator. An extra option row shifts every money row down by one, so those thresholds have to move to 7. If they don't, the invoice row will render as a price. The test should drive the whole flow from cart to checkout. It should open the invoice row, check that the list has 5 entries, check that a half-filled form is refused with "未填写完整", then fill it in, confirm the row shows the payee, and submit. The stored order must have inv_payee, inv_content and inv_type set. The older test that opened the invoice screen directly is then redundant.